When a server answer's events queue writes an event with an explicit closing tag (an opening event element followed by its own closing tag) rather than a self-closing one, the client does not handle that closing tag, and the commands after the queue, such as range, locate and sort commands, probably never reach the task's data view. Both forms of an event should be accepted, so that the queued event and everything after it still take effect.

In MGData, the loop that reads the events queue recognises the queue's opening tag and skips past it by moving the parser position to just after the next ">". It recognises the queue's closing tag as the end. It has no branch for an event's own closing tag. A self-closing event never produces that tag, but an event written with a separate closing tag does, and the parser probably mishandles the unknown name or stops reading there. That would lose the commands that follow in the same answer. The smallest fix is to treat "/event" exactly like "eventsqueue" in the existing skip branch: jump past the closing ">" and carry on. That reuses the skip logic and leaves the event's own handling, which adds it to the event pump, unchanged. I don't want a separate parsing path just for one closing tag.

The test in ServerCommandTest should pin this down. I'll put an events queue containing one internal event with an explicit closing tag in front of the addrange, addlocate and addsort commands. Then I'll assert that the ranges, locates and sorts still reach the data view unchanged. The test should also assert that the event pump holds a pending event. No pump runs in this test, so I'll clear the pump state right after that check so the event can't leak into the reset step or into other tests.